Several fields across the screens have numbered or generic names that say nothing about what they hold. One example is the background on the picture-save screen, which is called background2. Readers have to trace each one back to where it is built to understand it. The wanted outcome is names that describe each field's purpose, with no change in behaviour.

In PictureSaveState the field background2 holds a Background that is built from ImageUtils.createGradient. It is painted across the width down to barY on each paint and cleared to null on teardown. The "2" only makes sense next to other numbered backgrounds, like background3 in the element picker, which is really the grass strip. I'll call it gradientBackground because that is what it draws. This keeps it consistent with grassBackground, flagIndex and the clearer local names in StadiumView, which are being renamed in the same pass.

This is a pure rename. The construction, the paint call and the nulling must keep exactly the same arguments and order. The field is package-private, so tests or steps that read it by name through reflection would break without warning. The flagIndex rename already needs its test lookups updated, so any lookup of "background2" probably needs the same check. A test should confirm that the save screen still paints and tears down without a null dereference.